The data-set observer only reaches an adapter view's previous item count by casting it to a specific subclass. Any other adapter view that uses this observer would fail at runtime when data changes or is invalidated. The previous count should live on the adapter view itself, so the observer works with any adapter view and no cast is needed.

Today the observer reads and writes oldItemCount through a cast to MyAdapterView, while itemCount, dataChanged, selectedPosition and getAdapter are used directly on adapterView. This happens in onChanged and again in onInvalidated. The cast ties the observer to one subclass, and it would probably throw a ClassCastException for any other adapter view. The better fix is to move oldItemCount up onto the base adapter view type, next to itemCount, and drop the casts. Keeping the casts and guarding them with instanceof would quietly skip the repopulation check for other views, which is worse.

The field has to be declared on the base class, and MyAdapterView's own copy probably needs removing so it doesn't shadow the new one. Any other code that reads it through the cast still needs a look. A test should use a plain adapter view with stable IDs. It should invalidate a cursor while it has items, check that oldItemCount holds the prior count, then refill it from 0 and check that the saved state is restored once.